The boost screen and the deep boost screen show the same list of running apps: the same layout, the same checked-memory header, and one button enabled by the same rule. Today each screen has its own copy of that setup and of the header/button update logic. The two copies can drift apart, so a fix made to one screen silently misses the other. I want the shared list behaviour to live in one place. Each screen should keep only what differs: its title, the button label, what the button does, and anything it does before or after.

Right now DeepBoostActivity extends BaseActivity2 and does all the list work itself. It returns R.layout.activity_boost from getLayoutId. It then looks up tv_value, tv_symbol_percent, recycler_view, button, cl_root and scan_view, and builds a RunningAppAdapter from loadRunningApps with refreshSize as the callback. It sets a LinearLayoutManager, labels the button deep_boost_text and wires it to startDeepBoost. It calls animateResultView based on whether the adapter has items, and then refreshSize. It overrides getTotalSize to return the adapter's checked size. It also overrides updateSizeText to format the size into the value and unit views and to enable the button per adapter.canBoost. BoostActivity contains essentially the same block. The only differences are the button text, boost_button, and the click target, boostSelected.

The duplication is the problem. Neither screen needs its own copy of the views, the adapter wiring or the size display, because the only real differences are one string resource and one click handler. I'll pull the shared part into an abstract base, RunningAppsActivity, which extends BaseActivity2. It owns the fields, getLayoutId, getTotalSize and updateSizeText. It also gets a final showRunningApps(buttonText, onClick) that does the lookup, adapter setup, button labelling, animateResultView and the first refreshSize.

I'm choosing an explicit method over having the base do this inside setupContent. BoostActivity sometimes finishes early during cooldown and returns before building the list. If the base did the work in setupContent, that early exit would have to be modelled with a hook or a flag. With an explicit call, each subclass decides when, and whether, to show the list. DeepBoostActivity's setupContent just calls super and then showRunningApps with deep_boost_text and a lambda to startDeepBoost. Making showRunningApps final keeps subclasses from half-overriding the wiring.

One thing needs care. getTotalSize and updateSizeText touch adapter and mButton, so they must not run before showRunningApps has assigned them. Nothing in the shared code calls refreshSize before the adapter exists, so the order matches what each screen did before. The toolbar colour call moves into showRunningApps as well, so both screens still get blueMain. DeepBoostActivity keeps its own extras, request codes, popup, stopping list and accessibility/overlay flow untouched. It drops the imports it no longer uses: BaseActivity2, SizeFormatter, the widget, layout and RecyclerView classes, AlignTopTextView and ScanView. BoostActivity gets the same treatment, and its cooldown early return stays before the showRunningApps call.

A test should check a few things for both screens. The list shows the running apps. The header reflects the checked total after a row is toggled. The button is enabled only while adapter.canBoost is true. Pressing it runs the screen-specific action: startDeepBoost for deep boost and boostSelected for boost, with their respective labels. The test should also confirm that BoostActivity during cooldown still goes straight to the animation without touching the list views.